The `onActivityResult` override in the profile screen uses the meaningless parameter names `paramInt1`, `paramInt2` and `paramIntent`. This makes the photo-capture and album-pick handling hard to read and easy to misread. The parameters should carry the conventional Android names for request code, result code and result intent. Behaviour must stay exactly the same, so the method becomes readable with no risk to profile photo selection.

The method returns early unless the result is -1 (RESULT_OK). It then switches on the request code. Code 1 uses the stored `imageUri` from the camera. Code 2 takes the intent's data and, for album picks, may override it with the display name of the first entry in "EXTRA_CHECKED_IMAGES". Code 8290 does nothing. Everything else goes to `super.onActivityResult`. With generic names, the reader has to keep recalling which int is which. The existing Chinese comment ("1 is taking a photo, 2 is choosing a file") and the RESULT_OK comment partly exist to make up for that.

I'll rename the parameters to `requestCode`, `resultCode` and `data`, matching the framework signature, and update every use, including the call to super. A purely local rename can't change behaviour unless a new name shadows a field the method uses. I'm deliberately leaving the literals (-1, 1, 2, 8290) alone. Swapping in `RESULT_OK` or named request constants would be nicer, but the constants would also have to match the `startActivityForResult` call sites, and that belongs in a separate change. I also need to check that the name `data` doesn't shadow a field this method relies on. No test should change. A quick manual check of the camera, album and cancel paths is enough to confirm nothing moved.